The test helper code spells out fully qualified Android graphics class names inline, and the lesson tests look up drawables by name string at runtime. This makes both harder to read and keeps a renamed resource from failing at compile time. The tests should be easier to read and should catch missing drawables at compile time.

In GameHost, frame(View) draws the root view into a throwaway bitmap the size of the view so that Robolectric advances scroll animations. It does this by writing android.graphics.Canvas, android.graphics.Bitmap and Bitmap.Config out in full on one long line. The file already imports android.graphics.drawable.Drawable along with other Android types, so importing Bitmap and Canvas fits the file and shortens that line without changing what it does. Nothing else in the class seems to clash with those names, though I should check that no other Canvas or Bitmap type is already imported.

Alongside this, LessonTest passes string lookups through getResources().getIdentifier into withImage and compares them against imageId. I'm switching those to R.drawable.buy_full, ads_free and abnm_3. A typo or a deleted drawable then becomes a compile error instead of a zero id that only fails at run time. The existing assertions stay as they are and should behave the same.